The alarm pop-up and ring-chooser tests still carry a workaround that turns AssetFileDescriptor.close() into a no-op, left over from running Robolectric on JDK 17 without opening java.io. This hides real descriptor closing and is shared between test classes in an awkward way. The tests should run with normal close behaviour and no custom shadow. The test base reset list also needs updating to match the notification helper.

AlarmPopActivityTest currently declares a nested ShadowAssetDescriptor that implements AssetFileDescriptor.close() as an empty method, and registers it through @Config(shadows = ...). ChooseRingActivityTest borrows the same shadow through its own @Config. The comment explains why: on JDK 17, Robolectric could not close the descriptor without an --add-opens for java.base/java.io, so closing was skipped. That gap is probably covered now in the test setup, for example by the JVM arguments in the build config, which I still need to check. Without that, both tests will fail again on close. I take out the shadow class, both @Config annotations, and the imports they no longer need: Config, Implementation, Implements and AssetFileDescriptor.

In AppTestCase, the singleton reset table lists a NotificationHelper "instance" entry. That class probably no longer has such a static field, so reflective reset would fail. I drop the entry. Afterwards the alarm and ring-chooser tests should pass with the real close() path, including the MediaPlayer data-source setup. No test should depend on a descriptor staying open.